Every time reading progress is saved, the bookshelf is told to refresh, even for saves made mid-reading where nobody is looking at the shelf. The shelf should be told to refresh only when the reader is left, so routine progress saves don't trigger needless shelf updates.

Right now ReadBookState.save() copies chapterIndex and the other progress fields into the shelf book. It also records reading time, then in a coroutine updates the book in bookDao, posts "upBookToc" on LiveEventBus and inserts the ReadRecord. So every call fires the shelf refresh, wherever it comes from. The shelf only needs it when the user is about to go back to it, which is when ReadBookActivity pauses.

I'll give save() an upShelf parameter defaulting to false and guard the post with it. Any other caller probably just keeps persisting quietly; I should still check who else calls save() and whether any of them relied on the event. onPause in ReadBookActivity passes upShelf = true so leaving the reader still refreshes the shelf. I'm leaving the rest of the order alone: the DB update still comes before the post, so the shelf reads the fresh progress. A test should check that the event is posted only when upShelf is true, and that the book and record are written either way.